The StdevFunction overrides still accept the cell-specific CellContext. The rest of the function library is moving to the more general EvalContext. The base signatures should use EvalContext everywhere, so that STDEV and its variants keep compiling and overriding correctly and can be evaluated outside a single-cell context.

StdevFunction overrides three methods: createCalcState, evaluate and acceptsArgument. All three take a CellContext. acceptsArgument already takes Expression for both node parameters, so the only mismatch is the context type. Sibling functions such as AverageAFunction, VarianceFunction, SmallFunction, ProductFunction, MidFunction and MinuteFunction are switching from CellContext to EvalContext, and all of them also from FormulaNode3 to Expression. The base signatures in AggregateFunction and FunctionBase probably change the same way. If they do and StdevFunction is left alone, its @Override methods stop compiling, so the change is a mechanical retype of the context parameter.

The bodies stay the same. evaluate still delegates to evaluateAggregate. createCalcState still builds a NumericArrayValue. The boolean-rejection logic in acceptsArgument remains as it is, and it presumably passes the context through to evaluateBoolean, which has to accept EvalContext, as SmallFunction's use suggests. I still need to check that AggregateFunction's declarations match. A test should confirm that STDEV and STDEVP give the same results as before and still reject boolean literals, and that the A variants keep the base rule.